The foodtruck registration persistence classes for employees, shifts, transactions, menu and inventory each go through a foodtruck-specific PersistenceXStream helper. A shared XStream persistence class already exists in the scorekeeper shared persistence package. I want these classes to use that shared class, so there is one XStream persistence path to maintain. Saved files, file names, aliases and the load and save behaviour must stay as they are.

Right now PersistenceEmployeeRegistration calls PersistenceXStream.setFilename and setAlias in initializeXStream. It loads with PersistenceXStream.loadFromXMLwithXStream(fileName), and on FileNotFoundException it falls back to EmployeeManager.getInstance() and saves that to create the file. Saving goes through PersistenceXStream.saveToXMLwithXStream(e, fileName). The shift, transaction, menu and inventory registrations follow the same pattern. The shared XStreamPersistence has setFilename, setAlias and a one-argument save. It has no overloads that take a file name, so these callers cannot switch to it as they stand.

The smallest fix is to add two overloads to XStreamPersistence. saveToXMLwithXStream(Object, String) sets the filename and delegates to the existing save. loadFromXMLwithXStream(String) sets the filename, uses ID_REFERENCES mode, and reads through a FileReader, so a missing file still throws FileNotFoundException. That matters because every registration class depends on that exception for its first-run fallback. Each class then only needs the new import and the swapped class name, which I prefer to rewriting the calls around the one-argument API. The aliases must stay exactly the same, including the capitalised "InventoryManager", or existing XML files will stop loading. It is worth checking later whether PersistenceXStream still has any callers. A test should save a manager, reload it and check that the employees match. It should also check that a missing file produces the singleton and writes the file.